Data binding variables across the app are set with hardcoded numeric ids, such as 59 for the tab's team. These numbers are generated and shift whenever layouts or variables change, so bindings can silently fill the wrong variable or none at all. Variables should be set by their name instead.

In RateMatchGoalPagerFragment the custom tab view inflates CustomRatePlayerTabBinding and calls setVariable(59, team). The comment says 59 is the id of the tab's team variable. Ids like this are assigned by the data binding compiler, and any new or renamed variable anywhere in the project can renumber them. If that happens, setVariable probably still compiles and may even return false without any error. The tab then shows no team, or the value lands on an unrelated variable. The fix is to reference the generated BR constant, BR.team, which always resolves to the current id. That means importing com.belneza.BR.

I'm not switching to the typed setter on CustomRatePlayerTabBinding because that would change the pattern across the codebase. The BR field is the smaller step, and a wrong name fails at compile time. The same fix applies to the other hardcoded setVariable calls: team, match, post, player, lastPosition, aboutUs, header and fantasyMatch. A test should check that the tab view actually renders the team after binding.